Several places in the app compare against bare numbers where the Android platform already provides named values. These are the one-day repeat interval for the daily reminder alarm, the "permission granted" result for the storage-permission check, and the API level gate for creating notification channels. Replace them with the platform's named values so the intent reads clearly. Behaviour must not change.

Right now the daily reminder is scheduled with manager.setRepeating using a literal 86400000L as the interval. getWritePermission compares checkPermission's result to 0, and a doc comment exists only to explain that 0 means granted. In RemindActionService the notification channel is created behind Build.VERSION.SDK_INT >= 26. Each number is correct but opaque. I'll switch to AlarmManager.INTERVAL_DAY, PackageManager.PERMISSION_GRANTED (which needs a new import) and Build.VERSION_CODES.O. Once the constant names the meaning, the explanatory comment on getWritePermission adds nothing, so I'll drop it.

These constants should carry the same values as the literals: a day in milliseconds, 0, and 26. The >= comparison, the first-trigger offset and the PendingIntent stay the same, so scheduling and permission results should not move. I'm not adding wrapper helpers or my own constants, because the framework's names are what readers recognise. A test can only confirm equivalence, for example that getWritePermission still reports true when the permission is held and that the alarm interval equals one day.